The landscape layout setup in the calculator activity assigns raw integers (3 and 5) to gravity fields, so a reader has to know the Android constant values to tell which edge the header, app bar and variable list are pinned to. Replace these magic numbers with the platform's named constants so the intent is readable. On-screen behaviour must stay exactly the same.

In landscape, the calculator activity splits the screen in half. It ORs 3 into the header's existing gravity, sets the app bar's gravity to 3, and sets the variables recycler's gravity to 5. Those numbers are Gravity.LEFT and Gravity.RIGHT, but nothing at the call site says so. I'll swap in the named constants, keeping the OR on the header so whatever gravity bits it already has are preserved. I'm choosing LEFT and RIGHT rather than START and END on purpose. START and END carry relative-direction bits, so they would flip under right-to-left layouts and change the rendered output. This should be a readability cleanup only, so the values have to stay identical. That means making sure Gravity is imported.

The same habit of literals appears elsewhere. In the history screen, setShowAsAction(1) means MenuItem.SHOW_AS_ACTION_IF_ROOM. In the insert-value screen, setOrientation(1) means LinearLayoutManager.VERTICAL. I'll replace those the same way. A test or quick check should confirm that in landscape the app bar sits at the left, the recycler at the right, and each is half the screen width, matching the old output. It should also confirm that portrait is untouched.